The course detail catalog adapter, in its 1002 (lesson) rows, uses view-holder calls with single-letter names: s, o and r. They set the arrow's visibility, the progress bar value and the colour of the test-result label. The other lines in the same branch already call setText. Readers have to guess what each one-letter call does, which makes this branch hard to review and maintain. The catalog should behave exactly as it does now, with calls that say what they do.

For the 1002 row, the adapter shows the right arrow with s(R.id.itemIvArrowRight, true) and fills the progress bar from item.finishPct with o. It sets the text of itemTvTime to testResultLabel and then colours it with r according to testResult. "not_start" gets color_blue_rectangle, "not_test" gets text_user_description, "ok" gets text_green and "redo" gets funds_income. Any other value falls to the else branch, which also uses text_user_description. The same letters appear in the other adapters that change with this one. There, r becomes setTextColor, s becomes setVisible and o becomes setProgress. So I read s, o and r as the BaseViewHolder helpers setVisible, setProgress and setTextColor. I am renaming the calls, not rewriting them on the views directly, so this branch keeps the holder's fluent style that setText already uses.

The arguments, the colour picked for each testResult value and the default branch stay as they are. Only the method names change. I should check that setVisible here has the same meaning as s did, whether that is visible or invisible or visible or gone, so the arrow layout does not move. A test should bind one row for each testResult value, including an unknown one. It should then assert the colour of itemTvTime, that the arrow is visible and that the progress equals finishPct.